The info panel binding declares its four label holders (firstLabel through fourthLabel) and their setters with an unclear lifecycle type, a0_2, rather than the standard MutableLiveData<String>. Fragments that hold ordinary MutableLiveData<String> values cannot pass them in cleanly, and the declarations do not say what they contain. The fields and setters should be typed as MutableLiveData<String> and stay nullable. The sibling bindings should follow the same convention.

InfoPanelBinding2 holds four protected, @Nullable label fields. The constructor never assigns them, so each stays null until its setter runs. It also declares four abstract setters that accept null. Every one of these uses androidx.lifecycle.a0_2<String>, a name whose meaning is unclear. The concrete subclasses register these holders with updateLiveDataRegistration and observe them for field id 0, so MutableLiveData<String> is what they are used as. I am changing the type on the fields and the abstract setters and leaving the nullability annotations as they are. I considered leaving the type alone and converting at the call sites instead. I rejected that because the abstract signature is the contract every binding overrides, and the name needs fixing at that source.

An abstract signature cannot change alone. SettingsFragmentBinding overrides these setters and has onChange handlers that take the same type, so its import, its overrides and its handler parameters all have to change with it. DeviceSettingBinding's casts in its field-change switch and LoginBinding2's username and password holders follow the same pattern. Other bindings probably still need a look for leftover references to the old name. A test should check three things: the project compiles, setting a MutableLiveData<String> on a concrete binding and then changing its value updates the bound TextView, and passing null to each setter is accepted without throwing.